Site headers whose only heading is an h1 wrapping a link home, such as a logo or site name, currently survive extraction and leak text like "News" into the article. A header like that should be removed, while the article's own header, with its real title and lead picture, stays.

REMOVED drops a header unless it holds an h1 or some content element. The h1 exemption exists because the first commit passes over a header with an h1 as the title. Many sites wrap their logo or name in an h1 that links home. That makes the site banner look like a title header, so it is kept and its link text ends up in the output. I narrow the exemption to an h1 that does not contain a[href=/]. I do not drop h1 from the list altogether, because the article's own header often has nothing but the h1 and would then lose its title. An h1 that links home through a full address probably still gets through. I only cover the root-relative form.

I also reword the comment above REMOVED to say what counts as a title. The test needs a site header of the form header > h1 > a[href=/]. It sits next to an article header with a real h1 and a figure inside a plain div rather than an article. The test should check that the lead image and caption survive and that ">News<" does not appear.